The unplanned trip summary screen starts a network request for its summary items, but nothing cancels that request when the view is torn down. If the user leaves the screen while it is loading, the response still arrives and is handled against a destroyed view. The request should stop when the fragment's view goes away.

Right now the request in UnplannedTripSummary subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Because of that, onDestroyView only unbinds the Unbinder, and the comment there already says fixTableLayout and tvDateFilterTitle are null afterward. A response that lands after that can then touch unbound views, and the Observer probably also keeps the fragment alive until the call finishes. I'll hold subscriptions in a final CompositeDisposable field and add the Disposable to it in onSubscribe.

In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view and build a new one, and a cleared composite still accepts new subscriptions, while a disposed one would silently dispose everything added later. Clearing happens before unbind, so no callback can arrive between the two steps. A test should start the request, destroy the view before it completes, and check that onNext and onError never run against the views.